ServiceOrdersFragment can only be built with a host activity and a type passed in. When Android re-creates it after a configuration change or process death, it needs a no-argument constructor, so restoration crashes. The fragment should survive re-creation and keep working with the activity that hosts it.

Right now ServiceOrdersFragment's constructor takes a required Activity and a type String. The mContext property lazily returns that captured activity. The class comment even says it is not meant to be built from a no-argument constructor. The framework's default fragment factory instantiates fragments reflectively with no arguments, so any restore path fails. Giving both parameters Kotlin defaults is enough, because Kotlin emits a no-arg constructor when every parameter has a default. That keeps existing callers that pass arguments untouched.

With hostActivity nullable, mContext falls back to requireActivity(). It is lazy, so it resolves only after attachment. An early access before onAttach would throw, which I should keep in mind. The type default is "services". A re-created fragment loses whatever type the caller originally passed. Moving type into arguments would be the proper fix later. The comment is the only other thing to touch. A test should re-create the fragment through the factory and check that mContext resolves.